The support chat cannot send messages. When the user taps send, nothing reaches the support thread, because the send path is still wired to the old attachment flow and not to the support screen. Sending should post the text, the chosen topic and the picked files to the support API. The stored message should then appear in the thread, and the draft and picked files should be cleared. If the send fails, the sending indicator should stop, the user's draft should stay, and the usual error message should be shown. Users need this to reach support at all.

Branch 5 of `ContinuationBlock` is the suspend body behind a "send" action. Today it treats `first` as a `ComposerViewModel`, reads its `state`, and casts the rest of its inputs to `ReplyTarget` and `AttachmentState`. It maps `PickedFile`s to `UploadItem`s and calls `repository.upload`. On success it folds the returned `Attachment` into the draft through a compare-and-set loop. When `viewModel.draftId()` is non-null, it then launches a `DraftBlock` to persist the draft. On failure it resets state through the same kind of loop and calls `Toaster.show`. None of these types belong to the support screen. `SupportViewModel` exposes `stateFlow` holding a `SupportState`, picked files are `FileItem`s, topics are `SupportTopic`s, and errors go to an `ErrorMessageHandler`. So the support screen's send has nothing it can run.

I'm retargeting branch 5 at the support types rather than writing a separate block. The state machine already does what I need. The `started` flag lets it resume after suspension, with the result checked by `throwOnFailure` and wrapped in `Failure`. The compare-and-set loops matter because the load coroutine, which `SupportViewModel` starts in its constructor, can write `stateFlow` at the same time. Replacing the loop with a plain assignment could drop a concurrent thread load. The topic passed on is `target?.code`, so a null topic becomes a null `topic` in the request. Each `FileItem` becomes `UploadItem(uri, isImage)`, which the repository turns into "image" or "file".

I'm removing the draft-persisting step. `SupportViewModel` has no `draftId`, and the support thread lives on the server, so there is no local draft store to save to. On success the loop takes the current `thread`, or a fresh `SupportThread()` if none has loaded yet. It filters out any message with the same `id` as the returned one, so a retried send doesn't duplicate it, and appends the new message. The copy call sets an empty draft text, an empty `FileItem` list and the sending flag off. Fields selected by mask 6 keep their current values. On failure the copy uses mask 63, which keeps the first six fields, including the draft, and only clears the sending flag. After that, the same error text is passed to `ErrorMessageHandler.invoke`.

The launchers start this block themselves and pass no completion. The constructor's `completion` parameter therefore becomes `Continuation?`, which `SuspendLambda`'s super constructor should accept. I still need to check that each launcher passes null consistently and creates the block with variant 5 and the arguments in the order branch 5 now casts them.

A few other pieces have to come with this. `SupportRepository` needs a suspend `send(text, topic, files)` that returns a `SupportMessage` and throws on a failed response, so the block's catch turns that into a `Failure`. `SupportViewModel` needs a `repository` field, and `AppModule` has to pass `supportRepository()` into it. The view model also starts loading the thread on construction. I should confirm that the load's writes and the send's writes go through compatible updates on `stateFlow`.

Tests should cover these cases:
- A successful send with no loaded thread creates a thread containing just the returned message.
- A successful send whose message id is already in the thread ends with exactly one copy.
- After success, the draft text is empty, the files list is empty and sending is false.
- A failing repository leaves the draft text and files unchanged, sets sending to false, and makes exactly one error-handler call.
- A send that suspends and then resumes with a result takes the `started` path and applies the same update.